The home screen activity no longer builds. Its drawer, action bar, back-press and logging code calls members with short, unclear names such as `J`, `C`, `d`, `h`, `y`, `E`, `B` and `Timber.c`, which the real DrawerLayout, ActionBar, OnBackPressedDispatcher and Timber types do not have. It also talks to a view model and a navigation manager through members that no longer match those classes. The activity should compile against the real library and app APIs and behave the same as before: the burger icon, drawer back handling, tile and menu routing, consent and update dialogs, and logging.

Today the activity reads cleanly in its structure but cannot be trusted to compile. The home menu item calls `binding.drawer.J(...)`. The back callback checks `drawer.C(START)` and then calls `drawer.d(START)`, and is registered through `onBackPressedDispatcher.h(...)`. The drawer listener is declared as `DrawerLayout.e` with overrides named `a`, `b`, `c` and `d`. The action bar setup calls `y`, `E` and `B`, the menu listener calls `drawer.h()`, and logging goes through `Timber.c` and `Timber.a`. None of these are the public names on those types, so the file fails against the real AndroidX and Timber artifacts. Other files in the project have the same problem and are being brought in line too, for example `BaseActivity` and `AdobeLifeCycleActivity`.

I can recover the intended meaning from the surrounding comments and argument shapes rather than guessing. The listener override that enables the callback must be `onDrawerOpened`, and the one that disables it must be `onDrawerClosed`. The override taking an `Int` is `onDrawerStateChanged`, and the one taking a view and a float is `onDrawerSlide`. The burger icon maps to `setHomeAsUpIndicator`, and the two boolean calls to `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The first of that pair agrees with what `BaseActivity` uses for its own `y`. For Timber, exception-only calls become `e` and the "clear visit" / "url:" messages become `d`. I'll also reword the two comments that quote the cryptic names so they describe the drawer being open and the opened/closed callbacks.

The second half is app-level drift. The field is typed `MainViewModel`, but the home screen's view model exposes a different surface, so I'm switching to `HomeViewModel`. That means changing these members:
- `getImagingUrl()` becomes `newImagingUrl`
- `isSameDayClinicEnabled()` becomes `sdcBackupDisabled`
- `getSameDayClinicUrl()` becomes `currentSameDayUrl`
- `updateActionFlow` becomes `updateAction`
- `getConsentEvents()` becomes `eventFlow`
- `clearVisit()` becomes `markUnavailable()`
- `onAnnouncementDismissed()` becomes `dismissUpdate()`

On the navigation side, `NavigationManager` declares `openFadLanding`, not `openFindADoctor`, so the find-a-doctor tiles call that instead.

I'd rather rename call sites than add adapter methods or keep a `MainViewModel` shim. A shim would hide the mismatch and leave two sources of truth for the same flags and URLs.

The riskiest mapping is the same-day clinic branch. The native `SDCLandingActivity` path is now taken when `sdcBackupDisabled` is true. Going by the name, that means "the web backup is off, so use native", which matches the old "enabled" sense. I still need to read the view model to confirm the polarity; inverting it would silently send everyone to the wrong flow. Likewise, `markUnavailable` and `dismissUpdate` should be checked to do what the old decline and dismiss handlers did. The collectors keep their `flowWithLifecycle(STARTED)`, `filterNotNull` and `catch` chains, so only the source flows change. Both `updateAction` and `eventFlow` probably need to be `Flow` types for that chain to compile as is.

Tests should pin down the following:
- Selecting `android.R.id.home` opens the start drawer.
- The back callback is disabled at startup, becomes enabled after `onDrawerOpened`, and is disabled again after `onDrawerClosed`.
- A back press while open closes the drawer.
- The FAD and new-patient tiles route to `openFadLanding`.
- The same-day clinic choice follows the view model flag in both directions.
- Declining the join-visit dialog reaches `markUnavailable`, and `onDismissed` reaches `dismissUpdate`.

A Robolectric or instrumented test with a fake `NavigationManager` and a stubbed view model would cover most of this.